Coroutine bodies such as StateSyncCollector check their resumed result through PassportMappingKt.throwIfFailed, a helper that has nothing to do with passport mapping. The failure check should go through the standard Kotlin result utility so these classes stop depending on an unrelated module.

Right now StateSyncCollector.invokeSuspend calls PassportMappingKt.throwIfFailed(result) first, before it casts state to ChoiceHolder and reads the ChatInfo. The comment says the point is to rethrow a failed result before the state is read. That is what kotlin.ResultKt.throwOnFailure does, so I am switching to it and adding the kotlin.ResultKt import. I am not moving or renaming the helper inside the passport code. That would keep an odd dependency and leave a second copy of standard-library behaviour. The call stays in the same spot, so the ordering is kept: a failure throws before holder, chatInfo or owner are touched.

The same swap is needed in the other coroutine bodies that use this helper, for example ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda. Once none are left, whether throwIfFailed can be removed still needs a look. A test should resume with a failure result and check that the exception propagates with the state left unread, and that a success still reaches the sync logic.